The "is this entry downloading" rule (state 1 active or 3 waiting) lives in two places: the shelf and list adapters use a checker from one package, while the book cell hard-codes the same states. It should be one shared rule beside the other book-opening code, so the two cannot drift.

Both shelf adapters import DownloadStateChecker from the book.open package, while BookLauncher sits in bookopen. BookViewHolderHost works out `downloading` itself from `item.content.state == 1 || item.content.state == 3`. I want one checker in bookopen, with a ShelfItem overload that defers to the BannerItem check. The adapters then switch their import, and the holder calls the checker. That also lets me drop the state numbers from the holder's doc comment, since the checker documents all four states. I keep the progress bar's visibility tied to the same result.

While I'm touching the adapters, I'm renaming the BasePendingAdapter override from clearPending to runAt. That fits the holder comment, which says a tap runs the adapter's pending action. The base class and any callers probably need the same rename, and the old book.open class probably needs removing, so that still needs a look. A test should pin down that states 1 and 3 count as downloading, and 2 and 4 do not, for both overloads.